The settings screens cannot show dates, month names or weekday names in the language the user picked, with the digits of the chosen number format. This binding has no date format under the name those screens expect to read. Expose it so dates in settings follow the user's locale choice.

TextBinding already builds a LocaleDateFormat in its constructor from key and value, and keeps it in dateFormat. The settings screens, through their DateFormatter, probably read a date format from the binding under a different name, resolved. They also need to call full-date, weekday, month and day-month formatting on it. In the same effort, LocaleDateFormat is getting formatDate and formatDayOfWeek, and a new LocaleDates helper supplies month and day-month labels. So on this class the only gap is the name.

I could rename dateFormat, but other callers probably still use it. Instead I add a final field resolved that points to the same instance, so both names always agree and nothing new is built. The field is set right after dateFormat, and use24HourClock stays out of it, as it does for entry. A test should check that resolved and dateFormat are the same object for a given key and value.